The HTTP request classes compare response request codes against bare integers such as 2075 and 2076. The code is hard to read, and it can drift out of sync with the codes used when the requests are sent. Each response should be dispatched by a named request type instead.

HttpRequestSignIn.onSuccess branches on requestCode == 2075, which parses the payload into an EventCheckEntity, and on 2076, which passes the raw object through. Nothing in this class says what those numbers mean. The same pattern repeats across the other request handlers, for example 2032 in the welfare handler and 44 and 50–54 in the riding handler. The constants class under the constant package probably already holds named values for these codes, since the log strings elsewhere use names like TYPE_OF_GET_HOUSE_ADVERTISING_DETAIL. I'll import BlkConstant and reference TYPE_OF_SELECT_SHOPINFO_BY_DEVICE_NO and TYPE_OF_SHOP_SIGN_IN here.

The risk is a mismatch. Each constant must equal the literal it replaces, or the branch silently stops firing and the callback never gets the parsed entity. I'll check each value in BlkConstant before swapping it in, across all the handlers touched. Behaviour should stay identical, so a test only needs to confirm that each named constant equals its old number and that each branch still routes the same payload type.